The chapters-and-annotations page base fragment is hard to read and tightly coupled to internals. To build a theme from the THEME argument, it casts the injected theme provider to its concrete implementation and reaches into that implementation's registry. Theming of the background, empty-state texts and icons goes through a tint helper with unclear naming. The divider decoration is attached through a cryptic one-letter RecyclerView call. The page should look and behave exactly as it does now, but the code should read clearly and no longer depend on the provider's concrete class.

Right now the fragment reads "THEME" from its arguments. When it is non-null, it wraps the name in a NamedItem2 and builds the theme with a ReaderThemeFactory. That factory gets the registry pulled out of `((ThemeProviderImpl) themeProvider)`. The cast is the real problem. The fragment holds a ThemeProvider interface, but the code only works if the concrete ThemeProviderImpl sits behind it. Any other implementation would throw a ClassCastException while the arguments are being read. I want theme lookup by name to sit on ReaderTheme itself, so the fragment only calls `ReaderTheme.fromName(themeName)`. I still need to check that fromName resolves names the same way the factory-plus-registry path does, including unknown names, so existing saved or passed theme strings still map to the same colours.

The theming calls in onViewCreated apply the background colour to the root view, the primary text colour to the four empty-state TextViews, and the primary text tint to the three empty-state icons. They use TintApplier's applyBackgroundTheme, applyTextTheme and applyImageTint. Other screens such as NoteActivity are moving to ViewThemeHelper with themeBackground, themeText, themeImage and themeButton. I'll switch this file to that helper with the same arguments: the same ThemeColor wrappers and the same null secondary for text. Keeping one helper across callers is better than leaving this fragment on the old name. I should confirm that ViewThemeHelper's methods behave the same as the TintApplier ones they replace, or the empty states could change colour.

The divider code tints R.drawable.divider with theme.getDividerArgb() and, if that drawable is non-null, wraps it in DividerItemDecoration3. It then attaches it with `recyclerView.h(items)`. That call should be the plain `addItemDecoration`, which says what it does. The null check stays, so a missing drawable still means no decoration.

Once these changes are in, the NamedItem2, ReaderThemeFactory, ThemeProviderImpl and TintApplier imports are no longer used here and can go. The themeProvider field itself may still be used elsewhere in the class, and I should check before touching it. A test should build the fragment with a THEME argument backed by a ThemeProvider that is not ThemeProviderImpl and check that it does not crash. It should also check that the resolved theme's background, text and divider colours match what the old path gave for the same name. Finally, it should check that exactly one divider decoration is attached to the list.